When the app uploads a file such as a zipped log and the server answers with an error status, the response to that upload does not appear to be closed. Its connection is then never returned to the HTTP client's pool. Every upload answer should be closed, whatever its status, so that failed uploads do not pile up held connections. A test should guard this.

Uploads and downloads both go through a `SomeFileDownUpTask`, and its `DownloadTaskCallback` receives the OkHttp answer in `onResponse`. My reading is that the callback probably closes the response only on the path it expects, a successful status, and returns early or reports a failure on other codes without closing it. With OkHttp, an unclosed body keeps its connection checked out. So each failed upload leaks one, and repeated log reports against a failing host could exhaust the pool. The fix belongs in `onResponse` itself. The close should happen in a single place every branch passes through, either a try/finally or try-with-resources on the response. Closing it separately in each branch is easy to miss again when a branch is added. I also need to check the download branch, so that closing there does not happen before its body has been read.

The test should pin down the error case directly, without needing a server that returns a 500. I can build a `Response` with code 500 whose body wraps a `ForwardingSource` that records `close()`. Then I call `onResponse` on a callback for an upload task, built with type 2, a report-host URL, and "log" and "log.zip" as the remaining arguments. The call comes from the class's static `SomeFileDownUpTask.getClient()`. The assertion is simply that the source was closed. That is the observable effect of giving the connection back, and it holds however the callback reports the failure.